ShowViewEvent and its sibling request, response and event classes use serialization markers and a null-check helper with unclear names. A reader can't tell what they do. They should use recognizable standard library equivalents, with identical JSON keys and null-rejection behaviour.

Right now the `code` field in ShowViewEvent carries `se.a_2` and `c_2("ea")`. From how they are used, these probably mark the field for exposure and set its JSON name. `setCode` calls `t_2.k(code, "code")`, which looks like a parameter null check. I plan to swap these for Gson's `Expose` and `SerializedName("ea")` and Kotlin's `Intrinsics.checkNotNullParameter`. Those state the intent directly. I prefer that over a hand-written `Objects.requireNonNull` because it probably keeps the same exception and message style callers already get.

The key "ea" must not change. ViewActionEvent sends its code under the same key, so the backend relies on it. The same swap goes into ShowViewTestEvent, the view-action events, the request and response classes, TrackedView and the Huawei service. I still need to check whether the Gson instance uses expose-only filtering. A test should serialize a ShowViewEvent and assert "ea" holds the code, and confirm `setCode(null)` still throws.